When inserting an arrest receipt document, if the key-generator update, the receipt insert, or the history insert throws, the transaction opened at the start is never closed or rolled back. Failures should roll back the partial work and release the transaction, then still report the error.

The method calls beginTransaction, bumps the key generator through Z0101.updateKeyGen, inserts the receipt via M0112.SJPB_CATH_ARST_RCPN_DOC.insertRcpn, writes a DOC_HIST entry with code "8725", then calls endTransaction. The comment already admits that endTransaction is skipped when any earlier call throws. In that case the transaction is left open on the SqlMapClient, with the key bump and perhaps the insert still pending. The connection probably stays tied to the thread, and the next caller inherits that state.

I'll wrap everything from the key-gen map through endTransaction in a try. On an exception I roll back the current connection, and in a finally I end the transaction on the SqlMapClient, so it is closed even if the rollback itself fails. Then I rethrow the original exception so callers still see the failure. Because iseq1 is now assigned inside the try, it has to be declared before it. A test should force the history insert to fail. It should check that no receipt row or key-gen increment persists, that the exception reaches the caller, and that a following call on the same thread works normally.